When a photo is taken from the image picker and Android kills the picker activity while the camera app is open (for example, on a low-memory device or after a rotation), the captured photo is lost on return. The picker should reliably receive the photo.

SelectImageActivity keeps the file path it hands to the camera intent in the cameraImagePath field. That field lives only in memory. When the system destroys and recreates the activity while the camera is in the foreground, the field comes back null. The result handler then has no path for the file the camera wrote, so the shot probably gets dropped or causes an error. The fix is to write the path into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it early, before setContentView and the permission logic, so it is set before onActivityResult can run. Saving a null path is harmless. Persisting it elsewhere, such as preferences, would outlive the activity for no reason.

A test should take a photo with "don't keep activities" enabled and check that the picker still receives it.